The BackupFileLocation$HibernateProxy class is cluttered with casts that do nothing. Its clone and writeReplace methods cast the interceptor result to Object when the method already returns Object. Many of the $$_hibernate_* delegating methods cast the super call's result to its own return type, such as EntityEntry, ManagedEntity, boolean or int. These casts trigger redundant-cast warnings and make the code harder to read. Please remove the pointless casts from this class, as is being done in the sibling proxy classes. Behaviour must stay exactly the same.

In BackupFileLocation$HibernateProxy, clone and writeReplace both return the result of ProxyConfiguration.InterceptorDispatcher.intercept, passing an empty argument array, null as the fallback, and this.$$_hibernate_interceptor. Each result is prefixed with (Object), even though both methods are declared to return Object. The delegating methods further down do the same thing: $$_hibernate_getEntityInstance, $$_hibernate_getEntityEntry, the previous and next managed-entity getters, $$_hibernate_useTracker, $$_hibernate_getInstanceId, $$_hibernate_setPersistenceInfo, $$_hibernate_getInterceptor, $$_hibernate_getDirtyAttributes, $$_hibernate_hasDirtyAttributes, $$_hibernate_getCollectionTracker and $$_hibernate_areCollectionFieldsDirty. Each one wraps a super call in a cast to its own declared return type.

Each override keeps the signature of the method it overrides, so the super call already has the declared type. That makes every one of these casts an identity conversion. The compiler flags them, and a reader has to check each one to confirm it changes nothing. The same cleanup is under way in the other proxy classes, such as HypervisorCluster, AppCmdExecConfig and BackupLocation. I want this class to match them so the warning count drops across the board.

The fix is to drop the cast prefix and return the expression directly. I'm not introducing a helper, and I'm not reshaping the methods. The try/catch around clone and writeReplace stays, and so does the odd trailing line break before the closing parenthesis. Keeping the edit this narrow makes it easy to verify that only the redundant token goes away.

The main risk is removing a cast that actually does something, so I need to be precise about which ones qualify. A cast from intercept's result to a narrower type is a real conversion, like the (String) cast on toString or the (int) cast on hashCode in BackupLocation, and those stay. It is redundant only when the target type matches what the expression already produces. For clone and writeReplace that holds because the declared return type is Object; removing the cast compiles only because intercept is assignable to Object, which it must be for the old (Object) cast to be legal. The primitive cases also need care. If super.$$_hibernate_useTracker() returned a boxed Boolean, the (boolean) cast would unbox it. Since the override returns boolean and must match the overridden signature, super returns boolean too, and the cast is a no-op. The same reasoning covers int. Casts on method arguments can sometimes steer overload resolution, but in this class I'm only touching return expressions, so that concern doesn't arise here. It does matter in the sibling classes, where setter arguments lose their casts.

Beyond this class, the remaining proxy classes probably carry the same redundant casts, both on returns and on setter arguments, and should get the same treatment in the same change. I'll also check whether any of them rely on a cast for overload selection before removing it.

No behaviour should change, so a test should pin that down. clone and writeReplace should still go through the interceptor dispatcher, with null as the fallback when no interceptor is set. Each $$_hibernate_* getter should still return exactly what the parent implementation returns, including the boolean and int values and the persistence info returned from $$_hibernate_setPersistenceInfo. Beyond that, the class should compile with no redundant-cast warnings.